The news fragments, OnKyrgizFragment among them, have drifted out of step with the shared helpers they call, and the project probably no longer builds. Opening an article, placing ad banners and logging the stored session id all use argument names or preference accessors that don't match what the base fragment and the preference helper expose. The fragments need to line up with those helpers again, so the app compiles and tapping a news item still opens the right article.

In OnKyrgizFragment the item-click lambda calls navigateToDetails with the named arguments newsId, category and type. processAdBanner gets quotesContainer and rewardsContainer. The session id is read through a sessionId property on PreferenceHelper. The sibling fragments show the same drift with different names each time (agency, lang). PopularityFragment already passes project and catmain. So the base signature is probably id, project, title, catmain, position, and processAdBanner probably takes bannerContainer and upperBannerContainer. I still need to confirm both in BaseNewsFragment. Kotlin rejects named arguments that don't match parameter names, so the build breaks at these call sites. PreferenceHelper elsewhere is used through getSessionId() and getToken(), which points to sessionId not being a property there.

I'll fix the callers rather than rename parameters in the base class or add a sessionId property to the helper. Other screens and view models already use those names, and changing the shared side would spread the breakage further. The main risk is mapping each value to the right slot. newsItem.project goes to project and newsItem.catmain to catmain, where before they went to category and type. binding.bannerContainer goes to bannerContainer and binding.upperBanner to upperBannerContainer, keeping their current placement. The same correction is needed in PRFragment, ReadingNowFragment, PopularityFragment and the view models. A check should confirm that the build succeeds, that tapping an item opens details with the matching id, project and catmain, and that banners land in the same containers as before.